When a vehicle offer in the offers list is tapped to expand or collapse, the height animation does not resize the whole item. The expanded content ends up clipped or the row keeps its old size. The entire offer item should grow to its expanded height and shrink back when collapsed.

In OffersListActivity, the expand/collapse handler checks offer.isExpanded(). It calls RecoveryAdapter.animateHeight on vehicleDetail.cardLayout, targeting 126dp when the offer is currently expanded and 216dp otherwise, and it flips offer.setSelected to match. The item layout is probably being restructured, with the card now nested inside an outer container. Animating only the inner card leaves the outer view at its original height, so the row in the list does not grow with the card. The fix is to animate vehicleDetail.rootLayout, the outermost view of the binding, so that the list row itself changes size. The two heights and the selection toggle stay as they are.

The other files need a look. The layout has to expose rootLayout in the binding, and the card inside it should probably wrap_content or match_parent so it follows the parent. Any place in RecoveryAdapter that resets heights on rebind should target the same view. A test should pin down that the root view of the item reaches 216dp when expanding and 126dp when collapsing.